The search handler in SearchListActivity and SearchActivity is misspelled "onSrarch", and LabelAdapter's listener setter is misspelled "setOnItenClick". These typos make the code harder to read and harder to search. The names should be spelled correctly everywhere they are defined, called or mentioned in comments, with behaviour unchanged.

In SearchListActivity, onSrarch is the method the IME search action calls after dismissing the soft keyboard. It is also named in a comment explaining why a null searchHistory becomes an empty ArrayList. SearchActivity has its own onSrarch, which its editor listener calls and an onResume comment refers to. It also calls LabelAdapter's setOnItenClick, which is named in a comment inside the adapter's bind method. This is a pure rename: the bodies stay the same and only identifiers and comment text change.

Renaming by hand is the simplest way to keep the definitions, call sites and comments in step. Both public names may also be used elsewhere, for example from layout bindings or other classes, so I still need to search the project for any remaining "onSrarch" or "setOnItenClick" before calling this done. Nothing here is worth a new test. A successful build and a quick check that pressing search on the keyboard still filters or opens results is enough.